The device-connect and app-settings flows start activities with bare numeric request codes such as 1102 and 1103. These are scattered across the title bar proxy, the guide dialog and the permission dialog, and they have to match the result handler in the draw view by hand. Replace them with named, shared codes so the callers and the result handler cannot drift apart.

In DrawActivityTitleBarProxy, both the device-connect button and the connect prompt reached through PrintConnectDialogHandler start DeviceConnectActivity with the literal 1102. A comment there says that is deliberate, so both paths return through one result branch. GuideDialog also uses 1102. AlwaysDeniedPermissionHandlerDialog uses 1103 for the app details settings screen. IxlebexDrawView's onActivityResult checks 1103 before the RESULT_OK guard, so that request is handled whatever the result. Nothing ties these numbers together. A typo in one caller would silently break the shared return path. DrawIntentParams looks like the natural home for the codes, since the scan result tag already belongs there, so I'm referencing a nested IntentRequestCode group from it: TEMPLATE_PALETTE_CONNECT_DEIVCE for 1102 and TEMPLATE_PALETTE_APPLICATION_DETAIL_SETTING for 1103. I'm keeping the DEIVCE spelling as it already exists.

Both title-bar paths must use the same constant so the shared branch keeps working. In the draw view, the 1103 check moves to the constant and the 101 scan case moves to DrawIntentParams.RESULT_SCAN_TAG. I still need to confirm that the values match the old literals. The other literals, 188 and 1002, can stay for now. A test should launch each connect path and the settings path, then assert that the returned requestCode reaches the same handler branches as before.